The ad fallback test's `UnshownAd` stub still extends and overrides the old short-named interstitial and callback classes (`w5.a_2`, `a2.j_2`, `m5.a_2`). The ad code now uses the Google Mobile Ads interstitial API, so the stub must follow that API. Otherwise the test no longer matches or exercises the real code path.

Today `UnshownAd` subclasses `w5.a_2`. Its `c` override fires `D` on the callback with an `m5.a_2(0, "not shown")` error, which fakes an ad that loaded but failed to show full screen. `e` does nothing. The production classes `InterstitialAdManager`, `InterstitialController`, `ShowAdCallback` and `OpenAdCallback` now use `InterstitialAd`, `FullScreenContentCallback` and `AdError`. The `interstitialAd` fields are typed as `InterstitialAd`, so a `w5.a_2` stub probably no longer fits them, and the test falls out of step with the code it checks.

I want a direct rename, not a new fake. `UnshownAd` will extend `InterstitialAd`. `setFullScreenContentCallback` will call `onAdFailedToShowFullScreenContent` at once with an `AdError(0, "not shown")`, and `show` stays empty. The behaviour is the same, and I need the three imports. The callback fires synchronously when it is set, so the test still checks that a failed show clears the cached ad and still opens the target screen. I should still look over the rest of the test file for uses of the old names.